The passenger detail screen uses vague local and field names that hide what the code does. A boolean called `flag` records whether the driver has already phoned the passenger, and the private-message request uses `type` and `back` for its type token and callback. A reader has to trace the logic to learn what each one means. Rename them so their purpose is obvious, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this activity, `flag` starts false. It is set to true just before `util.call` dials the passenger. That only happens when the user is logged in and the order, its passenger and the passenger's tel are all non-null. The name says nothing about this. Later, `sendPrivateMessage` builds a `TypeToken<JsonResult<String>>` named `type` and a `RequestCallback4Dialog<String>` named `back`. In `onSuccess`, when the result is successful, it checks `!flag` to decide whether to open the chat screen through `util.go2Chat`. The comment there already explains the intent: open chat only if no call was made. So the field should carry that meaning itself, and I'll call it `hasCalledPassenger`. The other two become `token` and `callback`, which is the pair of names CarSharingActivity already uses for the same pattern.

This is a pure rename. The field is private, so the only references to update are the assignment in the click path, the declaration and the check in `onSuccess`. Nothing else should read it, but I'll search the class to make sure. `token` and `callback` are locals, so the only risk is a name clash inside the method. I don't want to restructure anything here, such as resetting the flag. That would change behaviour, and this pass is only about clarity. No new test is needed. It's enough to check that the class compiles and that call-then-message still skips the chat screen, while message-only still opens it.